In the match switch view, tapping either of the two tabs moves the slider and switches the tab, but whoever set an item-click listener on the view is never told. Screens that depend on that listener miss tab changes. Taps should report the newly selected tab and the previous one.

Each of the two tab click handlers calls setCurrentPosition with its index, then switchTab$default with that index, false and 2, then trackViewOnClick. Nothing in either path reaches the view's OnClickItemListener, even though getOnClickItemListener exists. A host that registers a listener to load data or refresh its UI per tab gets no callback when the user taps. I'll fetch the listener in each handler after the switch and, if it is non-null, call onClickItem with the tapped index first and the other index second: (0, 1) for the first tab and (1, 0) for the second. The null check keeps the view working when no listener is set. The second argument is just the other tab, not a stored previous position. So a repeated tap on the active tab still fires with the other index, which callers should be able to handle.

I'm putting the callback in the click handlers instead of switchTab, probably because switchTab may also run on programmatic changes that shouldn't look like user clicks. That still needs a check. Tests should show that tapping each tab calls the listener once with the right pair, and that taps with no listener don't crash.